The share button's tap animation is built with a bare literal 1 as the pivot type. That is hard to read, and it matches the other button listeners that were written the same way. The pivot type should be spelled out so it is obvious the icon scales about its own centre.

In ShareClickListener, onClick builds a ScaleAnimation from 1 to 1.1f on both axes with pivots 0.5f, 0.5f. It sets a 200 ms duration and starts the animation on the share button before building the share intent. The pivot type arguments are a bare 1. That value equals Animation.RELATIVE_TO_SELF, so at runtime the icon already grows about its own centre. A reader still has to know the constant's value to see that. The fix is to pass Animation.RELATIVE_TO_SELF by name and import android.view.animation.Animation. A comment explaining the 1 would also work, but it could drift from the code, while the named constant documents itself.

Behaviour does not change, because the value is identical. The copy, speak-source, speak-result, favorite and camera listeners use the same pattern, and the swap listener's RotateAnimation does too, so they should get the same treatment for consistency. There is nothing new for a test to pin down. At most, a check that the share button still animates and the share chooser still opens.